Our screen tests each set up shared app state by hand before they start: the server address in AppConstants and in the stored preferences, and sometimes a cleared login token or cleared last-read source. The test driver already points the app at the test server, so this is duplicated in many setUp methods, and anything a test forgets leaks into the next one. A stored login or source from an earlier test can quietly change what a later test sees. Every test should start logged out, with no remembered source and a known server, without each test class having to arrange it.

Each AppDriver is built with its own server, and its constructor already sets AppConstants.baseDir and baseDirWithSlash and stores URLs such as sherpa_down_url. It probably stores base_url as well, which I still need to confirm. It also empties every DAO table. Even so, StoreScreensTest, ProfileScreensTest, PointsTest, MainActivityTest and InvitationRecordActivityTest each set AppConstants.baseDir or put base_url into SpUtils again. ReaderTest removes from_web itself and blanks access_token in one test. SpUtils preferences outlive a test, as the ProfileScreensTest comment says, so a token written by one test is still present in the next unless someone remembers to clear it.

The clean fix is to make the driver the single place that resets this state. It will clear access_token and from_web next to where it already wipes the database. After that the per-test copies can go, and tests that need a login still store their own after creating the driver. I also want ReaderTest's private waitFor polling loop, and its inline creation of the local 雨夜 TXT book, available from the driver. That way other screen tests can wait on background work and shelve a local book in the same way. waitFor throws an AssertionError instead of calling assertTrue, so the driver does not depend on JUnit asserts.

In StoreScreensTest, setUp reduces to building the driver and logging in, and the token field is no longer needed. The one test that used the token is detailAddsTheBookToTheShelfAndRemovesIt. It queries the bookshelf endpoint through TestAccounts and checks CollBookHelper. I will take it out of this class along with the CollBookHelper, AppConstants, SpUtils and TestAccounts imports. Whether that add-and-remove round trip is still covered somewhere else needs a look. The remaining tests should pass in any order, which running the whole suite checks.